The packed colour helper has no value for Color.Transparent and no way to apply an alpha to a packed colour. The ghost button's container, the sheet's transparent background and the text field's disabled colours cannot be built from it as they are now. These need a packed transparent constant and a packed alpha copy, so those components compile and render as intended.

Today q_2 wraps a packed colour Long in its field `a`, and `toColor` gives the library Color. Its companion exposes `f` as Color.White and `k` as Color.Unspecified, both as `value.toLong()`. The doc comment lumps `b`, `d` and `j` together as colours whose identity can't be read from their use. But the ghost button's container and the sheet's "transparent" clearly use Color.Transparent, and the text field's disabled colours take a colour with a changed alpha, such as a transparent white. Nothing in the companion gives either of these.

I'll add a `j_2` constant packed from Color.Transparent the same way as `f` and `k`. I'll also add a static `b(alpha, color)` that unpacks with `Color(color.toULong())`, calls `copy(alpha)` and packs the result again. This keeps callers in the Long-packed form they already use. Then I'll update the doc so it describes `j_2` and `b(alpha, color)`, and leaves only the constants `b` and `d` as unidentified. A test should check that `j_2` equals `Color.Transparent.value.toLong()`. It should also check that `b(0.5f, f)` round-trips to White with alpha 0.5, and that an alpha of 1 gives back an equal opaque colour.